The fixed-spacing resolver cannot be used when a snippet comes without any item-spacing configuration, because `applySpacing` insists on a spacing value. Snippets lacking that configuration should still get sensible default spacing rather than forcing callers to invent one. The code should also build cleanly against how dimension pixel offsets are now resolved.

Right now `applySpacing` in `FixedSpacingResolver` takes a non-null `SnippetItemSpacing`, so a snippet whose response carries no spacing configuration cannot reach it without the caller making up a placeholder. I make the parameter nullable. The overridden signature means the declaration it overrides probably has to become nullable too, and every caller and sibling resolver needs a look. Inside the body, anything that reads `itemSpacing` has to cope with null and fall back to defaults, the same way a missing, zero or negative `section_count` already falls back to a single section.

Alongside this I change how the base spacing is resolved. The extension-property form `R.dimen.sushi_spacing_base.getDimenPixelOffset` becomes a direct call, `getDimenPixelOffset(R.dimen.sushi_spacing_base)`. That is probably to match a helper available elsewhere; I still need to confirm it exists and returns the same value. A test should pass a null `itemSpacing` and check that no exception is thrown. It should also check that items with a background, border or `GradientDataItem` with `gradientColorData` still get the base spacing.